The wallet screen code refers to a wallet balance row binding, with a root layout, an amount view and a title view, and to an inflatable transaction summary row binding. Neither exists in a usable form, so the screen does not compile. The screen needs both bindings, and the amount view's value has to be settable from Java.

AuditDao today is a final class that serves several roles through its constructors: the tabbed home screen binding, DAOs, and a server-driven component context. It has no fields for a balance row's amount or title. I want a wallet balance row binding typed as LinearLayout, LogoTextView and TextView. The simplest route is to make AuditDao non-final and give it a row constructor that stores root, amountView and titleView. A thin subclass can then expose it under the binding name. The int kind parameter is ignored by this constructor, which stores only the three views. The row constructor leaves every other field null, so callers must not read header or pager from a row binding.

Some other pieces must change alongside it. SummaryBinding needs an inflate(inflater, parent) that inflates item_summary without attaching it to the parent and looks up the date, description and amount views. The screen that uses these bindings needs an import for R. LogoTextView's value setter would clash with an explicit setValue(Double), so I rename the property setter for the JVM and add a plain setValue that delegates to it. A test should check that the row constructor keeps its three views in the right fields. It should also check that setValue updates both value and the formatted text.